The shared network request class in com.selsator.livewallpaper.common.net is misspelled "HtppRequestHandler". The typo spreads to every caller and makes the class hard to find or autocomplete. Please give it the correct spelling, HttpRequestHandler, across the codebase with no change in behavior.

The weather data manager imports HtppRequestHandler and reads its baseUrl to build the "/blue/weather/info" URL that it passes to HttpHelper.postJson. Many other callers use the same misspelled name. Some go through HtppRequestHandler.factory.create(...). At least one, the holiday cache, calls HtppRequestHandler.create(...) directly. The only problem is the name. The URL, headers, JSON body and callback all stay the same.

I'm doing a full rename instead of adding a correctly spelled typealias next to the old name. An alias would leave the typo in place and give the class two names. That means the class declaration and its file need renaming too, which still needs a look. Every import and reference has to move together or the build breaks. That includes type annotations like the one in LanguageManager and any callers I haven't checked yet. There is no runtime behavior to test. A clean compile and a search turning up no remaining "Htpp" references is the real check. A quick request smoke test would confirm baseUrl still resolves the same way.